When MainActivity is recreated, for example on rotation, the old instance still gets personState change notifications and keeps refreshing its views. personState is static, so the destroyed activity is never released. A destroyed activity should stop reacting to answer changes, and only the current one should update its expected-age display.

MainActivity registers itself as a PersonStateListener on the static personState in onCreate, but nothing ever unregisters it. Because personState outlives any single activity, each recreation adds one more listener. Every destroyed instance then stays reachable, and it still receives callbacks and updates views that no one sees. PersonState has only addListener today, so I need to give it a removeListener that takes the listener out of its list. MainActivity then calls it from onDestroy, before super.onDestroy. onDestroy is the right counterpart because onCreate is where the registration happens. Pairing it with onStop or onPause would break that symmetry and would drop updates while the activity is merely in the background.

The test should start MainActivity through an ActivityController and record tvExpectedAge from the old instance. It then recreates, changes SEX to Female, and asserts two things. The old window's tvExpectedAge still shows the recorded value. The new activity's tvExpectedAge differs from it, which proves the new instance got the update and the test isn't passing trivially.